The banner callback in the new home index fragment takes its banner list as a one-letter parameter `d`. That name says nothing about the contents and makes the loop filling the image and jump-URL lists harder to read. It should have a descriptive name, with no change in behaviour.

Right now `onLoadBannerData` gets a `List<BannerInfo>` named `d`. It walks that list by index and puts each item's `getPicUrl()` into `images` and its `getJumpUrl()` into the `urls` field. The comment above the loop relies on the two lists being filled in step, because `OnBannerClick` uses the index to pick the jump URL. A reader has to trace `d` back to the signature to see what it holds. I want to rename it `bannerInfos` so the type and the purpose both show wherever it is used.

The rename is local. The parameter is `final`, and Java does not count parameter names in the override signature, so the interface declaration and any callers should not need to change. It is still worth checking that no anonymous class later in the method refers to `d`. Every place `d` is used has to change together so the loop still builds `images` and `urls` in the same order. No new test is needed. The existing behaviour, where clicking banner i opens jump URL i, should stay exactly the same.